When the host app calls dismissActiveFlows, the Lucra dialog fragments are swept away, but any JavaScript promise still waiting on a flow (auth, public feed, wallet, tournament details, and the rest) is never settled, so callers hang indefinitely. The watchdog's fallback also leaves a tournament-details call unresolved. Every pending flow promise should settle once its flow is dismissed or force-completed, so the app can move on reliably.

Right now dismissActiveFlows runs sweepLucraDialogFragments on the UI thread and resolves its own call with the dismissed count. It never touches the pending flow calls that the plugin keeps in fields such as pendingAuthCall, pendingWalletCall, pendingHomePageCall and pendingTournamentDetailsFlowCall. A flow that is torn down this way probably never fires its listener callback, so those calls remain outstanding. The watchdog block that runs after the 2000 ms delay resolves pendingHomePageCall and other pending calls, but it skips pendingTournamentDetailsFlowCall, which means that promise can leak the same way.

My plan is to add a single private helper that resolves every non-null pending flow call with a `message` payload and then nulls each field. dismissActiveFlows will call it right after the sweep and pass "Flow dismissed". I prefer one helper to copying the per-flow let blocks, because a future flow field only has to be registered in one place. I do not need to clear pendingTournamentDetailsFlowCall in the existing completion path, which already resolves it and then nulls it, so a later resolution cannot reuse it. In the watchdog I will resolve and clear the tournament-details call with a "tournament joined" message, matching the other entries there. Resolving with success, not rejecting, keeps the behaviour consistent with how dismissal already looks to callers. A test should start a flow, call dismissActiveFlows, and check that the flow's promise resolves once, that the dismiss call still reports the count, and that a second dismiss does not resolve anything again.